Across the pay and finance screens, the RxJava `filter` and `doOnNext` lambdas carry explicit `(Func1<…>)` or `(Action1<…>)` casts and the matching imports. This is noise, since the stream type already fixes the lambda type. Drop these redundant casts so the chains read cleanly, and keep behaviour exactly as it is.

In TransferRemitSaveActivity, the chain after `checkTransferRecord(...).compose(RequestTransformer.create(...))` filters with a lambda cast to `Func1<Integer, Boolean>`. The body hides loading and shows a confirm dialog when the status is null or 0. The cast adds nothing, because `filter` on an `Observable` takes a `Func1<? super T, Boolean>`, so the compiler can infer the lambda from the upstream element type. The casts are probably left over from a point where inference failed, perhaps around `compose`. The same pattern repeats in many activities. In SelectCompanyActivity there is also an `Action1` cast on `doOnNext`.

My plan is to remove only the cast and the now-unused `rx.functions.Func1` import, and to leave the lambda bodies unchanged. One edge case needs care. Where the composed transformer's output type is a raw or wildcard type, as with `Func1<List, Boolean>` in PocketWithdrawBankCardActivity, I need to check that inference still resolves and that the code compiles. No test changes behaviour, so a clean build is the check that matters.